The visit-details screen and its sibling fragments should build and get their Hilt injections without depending on Hilt's Gradle bytecode rewrite of the fragment superclass. They should also all share the common `BaseFragment`, so screens stop drifting across several binding base classes.

Today `VisitDetailsFragment` carries a bare `@AndroidEntryPoint` and extends `BaseViewBindingFragment` directly. That only works if the Hilt Gradle plugin swaps in the generated injector as the superclass. Probably that transform can no longer be relied on for these fragments. The explicit form avoids it: name `BaseFragment` in the annotation and extend the generated `Hilt_VisitDetailsFragment`, passing the binding type through. The same conversion is needed across the client fragments, whether they use `BaseFragment`, `BaseViewBindingFragment` or `ViewBindingFragment`. Those fragments also need the related `navArgs` import and accessor fixes, so I'll do them together rather than piecemeal.

The risk is the switch from `BaseViewBindingFragment` to `BaseFragment` here. I still need to confirm that `BaseFragment` offers the same binding inflater and `binding` contract this fragment overrides, or it won't compile. A test should launch the fragment under Hilt and check that `appUserConfigRepository` and the other injected fields are set and the view inflates.